In QflexAlertCommand, an alert parent is resolved at the wrong times. A parent that started only recently gets resolved, while one whose age has just reached the configured interval keeps only its child stored. The parent should be resolved once its age reaches the interval, allowing 100 ms of slack, and not before.

Right now the branch that closes the temporary child and resolves the parent runs when the absolute gap between elapsed time and intervalMillis is 100 ms or more. The comment above it describes the same behaviour. So with a 300000 ms interval, a parent started 120000 ms ago is resolved, and one started 300050 ms ago only gets its child stored. That is backwards. Wrapping the gap in Math.abs is the cause, because it treats being early the same as being late.

I am replacing it with a signed one-sided test: resolve when currentTime minus the start time minus intervalMillis is at least -100. An elapsed time of 299950 or 300050 ms then resolves, and 120000 ms does not. A parent well past the interval still resolves, as it does today. The comment must be rewritten to match. Tests should check the boundary: a gap of exactly -100 resolves and -101 does not. They should also cover the far-early and far-late cases.